Several classes, including GetMorePostActivity, NewMatchListModel, WorldCupModel and GameListFragment, have moved to new packages, and this file still imports them from their old locations. The old imports no longer resolve, so the module fails to build. The file should reference the classes where they now live.

This file imports GetMorePostActivity from app.release.plan, NewMatchListModel and WorldCupModel from app.model5, and GameListFragment from app.discount.ui2. Those classes have been relocated. GetMorePostActivity is now in app.lottery.ui, NewMatchListModel in zenvoro.htxlfine4.xjbcxcqs0.model, WorldCupModel in com.solrinex.app.model, and GameListFragment in app.main.ui.lottery.common. Other files that use these classes are being pointed at the same shared packages. The fix is to update the import lines only. The class names stay the same, so nothing in the body of the file should need to change.

The other imports stay as they are, including ForecastPost, LinkCard and ModelResult from app.model5. I still need to check that those classes remain in app.model5. The new package names look unusual, but they are where the types now live. A clean compile of this module is the real check. I also want to confirm that the consolidated GameListFragment and WorldCupModel expose the members this file calls. A smoke test that opens the world-cup game list and its "more" screen would confirm navigation still works.